After claiming a cash coupon from its detail page, the app opens the claim-result screen, but nothing checks what that screen shows. The result page should state which coupon was claimed and its amount, e.g. "¥320元现金券", so users can confirm what they got.

Right now the cash coupon job test opens the detail activity, checks that the score field reads "¥320元", taps cash_detail_login, and only asserts that the next started intent targets LingQuXianJInQuanActivity. It never opens that activity, so the success page could show a blank or wrong price and the test would still pass. The amount probably has to reach the success screen through the intent or through looked-up coupon data. How it gets there still needs a look, and that code may need to change so apply_success_price gets filled.

I'll keep the started intent in a local variable, open it, and check that apply_success_price reads "¥320元现金券", which is the detail's amount with the coupon suffix. The test should pin down that exact text, so a mismatch between the detail page and the success page is caught. The second, repeated claim further down stays a separate check.